When the phone's built-in NFC reader is used to read an ID card and no card is presented, a read can come back with the card from an earlier successful read instead of reporting that no card was found. Every read should start fresh, so that a missing card is reported as missing at once and is never taken for the previous card.

In the test, SRnfcCardReader.readCardSync() with no tag present is expected to return resCode -4 well under 5 seconds, not after its own 10 s wait. That check uses a brand-new reader, though, so it never covers a reader that has already read a card. A card delivered through readIDSuccess is probably held on the reader, and a later readCardSync probably finds that stale card and reports success. The fix belongs in the reader: the held result should be cleared when a new synchronous read starts, or once it has been handed back, so no old card can answer a new read. I still need to check that the async path, which delivers through the Handler, keeps working after the clear.

The test should reuse a single reader. It feeds it an earlier IdentityCardZ with a non-empty avatar through readIDSuccess, then calls readCardSync with no tag and asserts both the -4 code and the time under 5000 ms. That shows the stale card does not leak into the next read and the quick failure still holds.